The work-time tests that share or open picture files can fail depending on which test runs first in the same JVM. The app's root directory is fixed the first time it is read, while each test starts with a fresh external-storage directory, and the file-sharing roots are cached too. The work-time tests should pass regardless of test order or which other test class ran first, including the web viewer tests.

Today the WorkTimeTest setup grants camera and storage permissions. AppConstant.DIR_APP_ROOT is held as a constant. I infer it is derived from the external storage directory, so it probably keeps the directory of whichever test first read it, much as a real device keeps it for the life of the process. Robolectric, though, probably hands each test its own external directory. FileProvider also keeps its resolved roots in a static cache, sCache, keyed by authority. So a later test can end up with a root directory that disagrees with where the app writes pictures, and resolving a content URI for those files probably fails. This likely shows up whenever another test class, such as the web viewer test, runs before this one.

Making AppConstant recompute its path would change production behaviour to suit the tests, so I leave it alone. Instead, in setup I point ShadowEnvironment's external storage directory at the parent of DIR_APP_ROOT, so the environment agrees with the cached constant. I also clear FileProvider's sCache through reflection so its roots are rebuilt against that directory. That field is private, so any reflection failure is rethrown as a RuntimeException instead of being silently ignored. The check that matters is that the picture-taking and sharing flows in WorkTimeTest pass when run alone and after other test classes in the same JVM.